Callers use property syntax on the basket extra-item model, but it has only a read-only property for the main-item extra ID and none at all for the extra's own ID. Code that reads the extra's ID, or assigns either ID, fails to compile. Both should be readable and writable as properties, matching the model's other fields.

The class wraps its Java-style accessors in Kotlin properties for callers. Each one carries its own @JvmName so it doesn't clash on the JVM with the existing getX/setX methods. extraTitle, menuID and uiid already have getters and setters. extraIDByMainItemID is only a val, so assigning to it fails, and extraID has no property at all. The fix is to add extraID as a var and turn extraIDByMainItemID into a var. Both delegate to the existing getExtraID/setExtraID and getExtraIDByMainItemID/setExtraIDByMainItemID, with @JvmName on both the getter and setter, the same as the neighbouring properties.

I'll keep the `value!!` pattern the other properties use. That means assigning null throws a NullPointerException rather than clearing the field, since the underlying setters probably take a non-null Int. A test should set both properties and read them back through the plain getters, and the reverse. It should also check that assigning null throws.